Posting an ad notification crashes when the advertised package has no launcher activity. The launch intent lookup comes back empty, and the code then sets flags on it and fails, so no notification appears. Such packages should still get their notification entry. Separately, each ad icon or image fetched over the network leaves its connection stream open after the bitmap is decoded. Over many notifications this leaks resources. The streams should be released once decoding is done.

Right now the notification builder asks the package manager for getLaunchIntentForPackage(ad.getPkgname()). It then sets FLAG_ACTIVITY_NEW_TASK and a timestamp action on the result before wrapping it in a PendingIntent. For a package with no launcher activity that lookup returns null, and the setFlags call throws. When that happens, nothing is posted. I want to fall back to a plain empty Intent, so that the flags, action and PendingIntent setup still run and the entry still shows. Tapping it will probably do nothing useful, but that beats losing the notification. I'd rather do this than skip the notification, because the ad content itself is still worth displaying. I'll leave a short comment saying why the fallback exists.

The four places that download an icon or image each open url.openConnection().getInputStream(), decode it with BitmapFactory.decodeStream, and never close the stream. I'll close each stream right after decoding. The calls already sit inside try/catch(Exception) blocks, so a failing close just lands in the existing fallback that keeps the default image. A try-with-resources or finally block would be tidier, because it also closes the stream when decoding throws. Still, closing right after decodeStream is the smallest consistent edit, and it matches the same kind of fix I'm making to the reader and output stream in AddedPackageStore.

To test this, post an ad whose package name resolves to an app without a launcher activity and confirm the notification appears instead of crashing. Also check that the icon and image still render after the close calls.